Several ticket printouts come out wrong. On return tickets, the slot after the currency symbol shows the ordered quantity instead of the unit price. If the order line is missing, the rest of that return's block is dropped. Only the last lot of a product is printed. The $20 coin line in the cash count shows the wrong coin count. A ticket rejected for an unsupported payment method leaves its header to be printed with the next ticket. Delivery tickets are attempted with no printer connected. At exactly the route start hour, the day range ends in the past. All of these should print correctly.

In the return section of the sales ticket, both the original-price line and the returned-amount line put `ppm.getCantidad()` after the currency symbol. That is the ordered quantity, not the price. When the order line cannot be found, `ppm` is null and every value in the earlier try block stays at 0. The later `ppm.getCantidad()` then throws, and the outer catch ends that return's block. I'll print `precio_unitario` in both places instead. It probably comes from the order line in that same try block, so it is the right value, and it is simply 0 when `ppm` is null. A missing order line then prints its lines with zeros and no longer cuts the block short. I'll rewrite the comment to match.

The lot listing calls `colum.setText` once per lot fragment on a single `TextPrinter`, twice for the first lot. That call probably replaces the text rather than appending to it, so only the last fragment survives. I'll build the " -Lote:" prefix and the comma-separated lot numbers into one string, and set it once after the loop. The `cnt` logic that decides between the prefix and the comma stays as it is.

In two payment-method switches, the default branch returns after the header and folios are already appended to `deviceP25`. It never calls `print()` or `clearPrinters()`, so that content stays queued and goes out with the next ticket. Calling `deviceP25.clearPrinters()` before returning is the smallest fix. The rule that an unsupported method prints nothing stays the same. `printEntregaMercancia` currently goes straight to building the ticket even with no printer connected. I'll check `isDeviceConnectionActive()` first and show the toast "La impresora esta desconectada o no esta configurada correctamente" instead. Other print methods probably use the same check, but that still needs a look.

The $20 coin line computes the count as `monto20Mon / 10.00`, which looks copied from the $10 line. It should divide by 20.00. The total printed after the "=" already uses the amount itself, so only the count changes.

`getFechaHasta` sets the end to `horaRuta - 1` at :59:59 and moves it to the next day only when the current hour is strictly greater than `horaRuta`. At 06:xx with `horaRuta` 6, the end stays at today 05:59:59, which has already passed, so the range covers nothing. The comparison should be `>=`. The same strict comparison appears in the Zjiang printer class and in both cash-cut activities, and they must change together. Otherwise the printed cut and the on-screen cut disagree for that hour. With `horaRuta` 0 the end stays today at 23:59:59 in every copy. Any other copy of this routine elsewhere in the project still needs checking.

Tests should pin down the following:
- A return whose order line is missing prints both lines with zeros and keeps the rest of the block.
- A return with a known order line shows its unit price, not the quantity.
- Three lots print as one line, " -Lote: A, B, C".
- 60 in $20 coins prints a count of 3.
- An unsupported payment id followed by a valid ticket prints no leftover header.
- A delivery ticket with no connection shows the toast and appends nothing.
- With `horaRuta` 6, `getFechaHasta` returns today 05:59:59 at 05:30, and tomorrow 05:59:59 at both 06:00 and 06:30.